The host runner advances the app's virtual clock while barely letting real time pass, so anything in the app that reads the wall clock sees almost no time go by. This includes cooldowns and intervals. During the game's scripted calls and explicit waits, the wall clock should advance along with virtual time. That way, time-based behaviour such as ad cooldowns acts as it would on a device. Launch and consent steps should stay fast.

Right now `step(millis)` loops in 250 ms slices. Each slice calls `host.advance(250)`, then `AppHost.sleep(5)`, then `print()`. The virtual clock moves by the full amount, but the real clock moves only about 5 ms per slice. Code that checks `System.currentTimeMillis()` therefore sees a fraction of the elapsed time. The cooldown calculator is probably one such reader, since the tests compare its last-play time against `System.currentTimeMillis()`. So a scripted `wait(...)` in `game.calls` does not let a wall-clock cooldown expire, and the run behaves differently from a real session. I can't make the wall clock follow virtual time from here. Sleeping for real is the direct fix.

Sleeping 250 ms for every slice would make startup drag. The 500 ms step after launch or relaunch and the post-consent step of 11000 ms would cost real seconds. I'll add a `realTime` flag to `step`. The two launch steps pass false and keep the 5 ms sleep. The `wait(...)` handler and the 1500 ms step after each invoked method pass true and sleep 250 ms per slice, so real time matches virtual time. Because the loop still advances in 250 ms slices, a wait that isn't a multiple of 250 rounds up, same as before. A check should confirm that a scripted wait of at least the cooldown length lets a second interstitial show, and that launch stays quick. The doc comment needs updating to describe the flag.